The level-loading code in GameState is hard to follow. The five section counts are called cntA to cntE, and the readers have names like readActors, readBuildings, readLayout, readMarkers and readGoals that don't match what each section holds: lots, houses, businesses, other units, and decorations. Their comments still mention names like countType0 and readType0Units that no longer exist. The first reader also ignores its start-index argument. I'd like the counts, readers, locals and comments to describe the level format accurately, with loading behaviour unchanged, so the file format can be understood and changed safely.

Right now a level header gives five counts, stored in cntA, cntB, cntC, cntD and cntE. GameController adds the first four into unitCount and uses cntE to size the layout array. The four unit sections are read by nested calls, innermost first: readActors, readBuildings, readLayout, readMarkers. Each one fills actors from a start index and tags its records with type 0, 1, 2 or 3. Then readGoals reads the four-short records and keeps three shorts of each as the layout entries that paintWorld draws. The names don't match the content. readLayout does not fill layout, readGoals does. Nothing called "markers" or "goals" exists anywhere else. The Javadoc still refers to countType0, countType1, readType0Units and readType3Units, and readers reading it will search for them and find nothing.

There are also smaller inconsistencies. readActors takes a parameter named unusedCar, ignores it, and hardcodes start = 0. The other three readers declare a local start = 0 that they never use, and call their real start index car. Inside every reader the record fields are firstShort, secondShort, firstByte, secondByte and flag, and the point pairs are f1 and f2. That hides what the values are for.

I'll rename the counts to lotCount, houseCount, businessCount, otherCount and decorationCount. The readers become readLots, readHouses, readBusinesses, readOthers and readDecorations, so each name says which section it parses and which count bounds it. Every reader will take a parameter named start and actually use it, and the dead locals go. readLots will loop from start to lotCount + start and return start + lotCount, the same shape as the others. Its only caller passes 0, so the indices it fills stay the same. The record locals become x, y, jobType, state and marked, and the pairs become px and py. These names come from the order the values are passed into init. I still need to check that they match what init does with each argument before I settle on them. I could have just fixed the comments and left the identifiers alone. But the stale comments exist because the identifiers said nothing, and the fields are package-visible and used from GameController. Renaming is the fix that will keep the comments from going stale again.

Nothing about parsing should change. The type tags 0 to 3 passed to init stay the same, and so does the type = index assignment. The pointCount byte narrowing and its comment stay as they are. The error handling also stays: the first three readers catch and print an IOException per record, while readOthers lets it propagate. The decoration loop still writes three shorts per entry into layout. The call nesting in GameController keeps its order, because the byte stream depends on it.

GameController needs matching updates. The reset block that zeroes the counts, the header parsing and its comments, the unitCount sum, the sizing of layout, the nested reader call, and the decoration loop in the paint code all need the new names. I should also search the rest of the project for any other use of the old field or method names, since the compiler will flag them but reflective or string-based references would not.

For testing, the key property is that behaviour is unchanged. Loading a known level should produce the same actor fields, type tags, point pairs, unitCount and layout contents as before. I'd also add a check that readLots given a nonzero start fills from that index and returns start + lotCount. That pins down the one place where the parameter used to be ignored.